The account screen still calls the old standalone helpers for list spacing and for opening a fragment with a result listener. Those helpers are being consolidated into the shared CommonUtils, and the home fragment base class now expects a constructor value. AccountFragment needs to build and behave exactly as it does today: a menu click adds spacing to the account list, and a non-null response opens wallet creation.

Today AccountFragment imports addSpacingDecoration and showFragmentWithListener from uiutils. onMenuItemClick is an expression body that hands binding.accountRecyclerView to addSpacingDecoration. In the else-if branch taken when the response is non-null, showFragmentWithListener is called with no receiver, probably as an extension on the fragment, to open ActionGlobalWalletCreateFragment(response, false). Another file in the project already imports app.util3.CommonUtils, so I switch both calls to CommonUtils. Because CommonUtils is a plain object, I have to pass `this` to showFragmentWithListener instead of relying on an implicit receiver. I also need to confirm that the CommonUtils versions take the same arguments and return the same type. onMenuItemClick has no explicit return type, so it must still match what MenuCallbacks declares.

HomeFragmentBase now takes a constructor argument. I pass 1 here. What that value controls in the base class is unclear to me, so I need to check it against the other home fragments before settling on it. Once uiutils is no longer used in this file, its imports can go. A test should check that a menu click adds one spacing decoration to accountRecyclerView. It should also check that a non-null response outside the wallet branch opens the create screen with the listener attached.